The chart menu button can only show the dropdown it builds itself. Callers need to supply their own dropdown list for the button to open, so that charts can offer custom menu entries without rebuilding the button's internals.

Today ChartMenuButton has a single EPopup field, popupRef, alongside its labels, iconIds and selectedIndex state. When the selection changes, the code updates menuItem's icon, text and tooltip from currentIcon() and currentLabel(), then checks popupRef for null. That check is followed directly by a semicolon, so it does nothing. There is nowhere to hold a list that a caller provides, so the popup can only come from the button itself.

I am renaming popupRef to popup, which reads better once a second, related field sits next to it. I am also adding popupMenu, an EButtonMenu that holds the externally supplied list. Keeping it separate from the popup window means the button can still fall back to its own list when none is supplied. The empty null check stays as it is. Every use of popupRef elsewhere in the class needs renaming, and a setter plus the code that opens the dropdown still need wiring to prefer popupMenu when it is set. A test should check that an assigned list is what appears when the button expands, and that the built-in behaviour still works when no list is assigned.